Sorting result files by score loses files: when two files have exactly the same score, only one of them appears in the ranked output. Every scored file should stay in the ranking, ordered by score, so tied results are not silently dropped.

ScoreComparator orders file names by looking up their scores in the map it is given, and a TreeMap built on it is how the ranking is produced. I think it compares only the scores, so two files with equal scores compare as 0. The TreeMap then treats them as the same key and keeps a single entry, which is why a tied file disappears. I still need to check exactly how the comparator is written.

Rather than making the comparator never return 0, I want a real tie-break on the key itself, probably the file name, when the scores are equal. Never returning 0 would break lookups on the map, and sorting into a list instead would mean changing every caller. The score order must stay as it is, lowest first. The test puts two files at 2.0 and one at 1.0 into the map and should pin that all three entries survive and that c.csv comes first. It should leave the order within the tie open.